The interactive device session still has its own `signin PHONE` command. That command signs in through the API and loads the server configuration by hand, because the login screens used to be missing from the build. The session also remembers the last uid in its own field. The real app now starts from its launcher and shows services as tabs on the home screen, so this shortcut no longer reflects what the app does.

The session should drive the app the way a user does. That includes tapping a tab by its visible title when no view has that id name. `$uid` in `admin` commands should mean whoever is actually signed in on the device.

Today the session's `signin` command calls `device.signIn` and then `device.loadServerConfig`, and keeps the returned id in a private `uid` field. That field is the only source for `$uid` in `admin` commands. So `$uid` only works after `signin`. If the user signs in through the app's own screens, `$uid` stays 0 or goes stale.

`loadServerConfig` is going away from `Device`. The app now loads its configuration at start itself, and `Device` gains `home()` and `service()` to start from the launcher. The command therefore loses one of its two calls, and it goes. The cleaner source for `$uid` is the app's own preferences: `SPUtils.get(device.app(), "uid", 0)` reads whatever the app stored when it signed in. The 0 default matches the old unset field. This drops the `uid` field entirely, so state lives in one place.

For `tap`, the home screen's services are mostly tabs whose titles come from the server's "cartype" list, not views with id names. I keep `tap ID` working first by checking `device.find(word[1]) != null`. When nothing matches, I fall back to `device.tapText` with everything after the command word, trimmed, so titles containing spaces still work. This is the same lookup order that `Device.service` uses, which keeps the two consistent.

One thing to watch: an id name that happens to equal a tab title wins over the text. That is probably fine. The header comment needs updating for both the new `tap TEXT` form and the `$uid` meaning.

Tests should pin down three things: `tap main_driving` still hits the button, `tap` with a tab title switches the home fragment, and `admin` substitutes the uid stored by the app's own sign-in.